The shelf thumbnail pipeline runs on an HTTP request queue and disk-cache interface whose names are unclear: `G0.b_2`, methods `a()` and `b()`, entry fields `a`, `d` and `e`. Nobody can tell what the code does without tracing those types.

Thumbnail loading should run on the standard Volley library instead, with the same behaviour as today:
- thumbnails are fetched over HTTP;
- they are stored one file per URL;
- cached thumbnails never expire.

This makes the loader, its disk cache and its failure callbacks readable and maintainable against a documented API.

`ThumbnailDiskCache` currently implements `G0.b_2`. Its `a()` does nothing. `b(key, entry)` creates the parent directory and writes `entry.a` to the file from `toFile(key)`; if no path can be built, it skips the write. `get` reads exactly the file's length into a new `G0.b_2.a_2` and sets `d` and `e` to `Long.MAX_VALUE` so cached thumbnails never expire. `remove` exists but is empty and carries no `@Override`.

I am moving the queue to Volley, so this class has to implement `com.android.volley.Cache`. The mapping is direct:
- `a()` becomes `initialize()`, and `b` becomes `put`.
- The entry type becomes `Cache.Entry`, with `a` becoming `data` and `d`/`e` becoming `ttl`/`softTtl`.
- I keep both TTLs at `Long.MAX_VALUE` so Volley never treats an entry as expired or in need of a refresh.

Volley's interface also requires `invalidate(key, fullExpire)` and `clear()`. Since `remove` is already a no-op, I add these as no-ops as well and mark `remove` `@Override`. I considered wrapping the old interface in an adapter, but that would keep the unclear types alive.

Beyond this file, `ThumbnailLoader` has to build a `RequestQueue` over this cache with `BasicNetwork(new HurlStack())` and call `start()`. `ImageLoader` swaps the old types for `Request`, `RequestQueue` and `VolleyError`, and its callback gains an explicit `onFailed`. A `Request` subclass has to take over the scaled bitmap decoding. Other callers of the old types still need a look.

Tests should pin down the following:
- `put` followed by `get` returns identical bytes, and the entry is neither expired nor in need of a refresh.
- `get` returns null for a key with no path. The current code only returns null when `toFile` yields null, so what a missing file does still needs a look.
- `put` creates a missing cache directory.
- `invalidate`, `clear` and `remove` leave files untouched.